ScopedEffect and similar callback holders implement unclear local interfaces (my, wx) whose only methods have meaningless names such as h. So Kotlin callers cannot treat them as ordinary function values. They should be standard Kotlin function types invocable the normal way.

Right now ScopedEffect implements my and exposes its work through h(composer, changed). It also stores its action as a wx. Both are opaque single-method interfaces. Elsewhere, wx is implemented by ValueSupplier with a(), and my is implemented by ParamLambda and ContentRenderer. ProcessCoroutine and PackageInstallCoroutine also implement my, and their h wraps o and q. These are clearly arity-two and arity-zero function shapes. I could rename the methods inside the local interfaces, but that keeps a parallel type system. It is better to implement kotlin.jvm.functions.Function2 and Function0 directly. Then Kotlin call sites can invoke these objects and pass them wherever real lambdas go.

For ScopedEffect, that means implementing Function2, typing action as Function0, and renaming h to invoke. Its body stays the same: it casts composer to ez and unboxes the ignored changed Integer. Every implementer of my, wx, ny, iy and oy has to move together. Any remaining callers of h, a, f, i or c probably need a look. A test should construct ScopedEffect with a Function0 action and call invoke through the Function2 interface. It should also check that passing a non-Integer changed still throws ClassCastException.